ScreenContentLambda does not build against the Kotlin standard library. Each branch of its dispatch switch returns `Unit.a`, and that member does not exist on `kotlin.Unit`. The real singleton is `Unit.INSTANCE`. Every branch needs to return the actual Unit singleton so the class compiles and works as a Compose `Function2` callback. The screen-rendering behavior of each branch must not change.

In `invoke`, the class switches on an index. For each case it computes `changed` via `y0_2.b(changedFlags | 1)`, casts `target` to the right type, and calls a composable: `DocumentsPrompt`, `ExtendBookingScreen`, `ExtensionSummaryScreen`, `LocationDetails`, `PartnersScreen`, or, as the default, `VerifyWorkEmailScreen`. Every case then returns `Unit.a`. Seen from Java, Kotlin's `Unit` object exposes its singleton as the static field `INSTANCE`, so `Unit.a` cannot resolve and the build fails. The fix is to return `Unit.INSTANCE` in all six branches, including `default`.

I also considered declaring a local `Unit` holder with an `a` field. I rejected it: it would shadow the real type and hand callers a value that isn't the genuine Unit singleton. `y0_2.b` has an unclear name, and I leave it as is because it is outside this fix. It probably still needs a look to confirm it resolves. The Kotlin import should be checked so that `Unit` refers to `kotlin.Unit`. A test should show that the class compiles and that `invoke` returns `Unit.INSTANCE` for each index.